When a player's entity is replaced, the disconnect handler copies the pending-reward keys to the new entity using hard-coded key strings. These can drift from the keys the reward code actually reads and writes, silently dropping pending rewards. The carry-over should always use the reward system's own keys.

Right now the handler checks the old entity's persistent data for "CasesMod_Pending" and "CasesMod_PendingMulti". If a key is present, it copies that tag onto the new entity's data. The key names are literal strings duplicated here. So if the reward side ever renames or changes a key, this copy keeps looking for the stale name. The pending rewards then vanish when the entity is swapped, and nothing fails loudly. I'll reference PendingRewardManager's PLAYER_DATA_SINGLE and PLAYER_DATA_MULTI instead. That gives one source of truth, and I assume those constants already exist there with matching values. That still needs a check, because if their values differ from the old literals, previously saved data under the old names would stop carrying over.

The behaviour stays otherwise identical. Each key is copied only if it is present, and other persistent keys are left alone. A test should create an old entity holding both tags under the manager's keys, run the copy, and confirm the new entity gets identical tags. It should also confirm that a missing key leaves the new data untouched.